Comparing two device collections crashes with a NullPointerException when the second one holds a device id that the first lacks; it should simply report them as not equal. Device byte data should also be encoded and decoded with the platform's standard Base64 rather than the project's own codec, without line breaks, so stored values stay compact and interoperable.

The collection comparison in Device builds id-keyed maps for both sets and, for every key of ds2Map, fetches the matching entry from ds1Map and calls equals on it. When ds2 has an id that ds1 lacks, d1 is null and the call throws. I'll treat a null d1 as a mismatch and return false, the same result as two devices that differ. A test should compare two sets where the second has an extra id and expect false with no exception.

The byte accessors call DataCodec with a constant named hexStart equal to 2, and the comment calls it an offset into the string. With android.util.Base64 that argument is a flag, and 2 is NO_WRAP, so encoded data has no line breaks. I'll keep the value but correct the comment to say it is a flag; the name hexStart is unclear, and I'm leaving it as is. Callers that used DataCodec elsewhere probably need the same switch, and existing stored values still need a check that they decode the same way. A round-trip test of setBytes then getBytes should give the original bytes, and the stored hexData should contain no newline.